The torrent stream that the player reads through misbehaves while the film file is still missing, and it does not seek the way a real file does. If the file is not there yet, read and seek should fail for now and try again on the next call. Seeks relative to the current position, relative to the end, and size queries should return the correct position or length. Today playback can break or jump to the wrong place.

When opening the RandomAccessFile throws FileNotFoundException, read and seek only print the stack trace. They then carry on with mCurrentFile already set to Globals.fileName. Because mCurrentFile now equals Globals.fileName, the code probably never tries to open the file again, and it goes on to use a null stream. I plan to reset mCurrentFile and mCurrentStream to null and return -1 there. The next call then sees a file name that differs and tries the open again. Seek is also wrong. SEEK_CUR uses skipBytes with an int cast, and skipBytes cannot go backwards. It also stops at EOF. SEEK_END falls through into AVSEEK_SIZE, which rewinds to 0 and returns -1. The function returns 0 on success no matter where the pointer is, yet the caller expects the new position.

I will do SEEK_CUR as seek(getFilePointer() + offset). That handles negative offsets and long values. SEEK_END becomes seek(length() + offset). AVSEEK_SIZE returns length() and leaves the pointer where it is. After any other successful case, result is getFilePointer(). The default for result becomes -1, so an IOException reports failure and not position 0. The test should cover these steps in order. First, read before the file exists gives -1. Once the file exists, read returns data. Size gives the length. Seeks with whence 2, 1 and 0 land on the expected offsets. A read after seeking to an absolute position returns the bytes from that position.